The JSON conversion types (ConvertibleMessage, JsonConverter, RpcJsonSource, ChangeObserver) are imported from several packages under com.prilerio.generic.rpc: convert, json, core and base. DTOs such as OrderCheck should all reference one consistent home for these types, so the code compiles against a single location and stops drifting.

OrderCheck imports ConvertibleMessage, JsonConverter, RpcJsonSource and ChangeObserver from com.prilerio.generic.rpc.convert. Its Javadoc @see tag on _getRpcJSONObject also points to RpcJsonSource in that package. Other DTOs pull the same four names from rpc.core, rpc.json or rpc.base. The goal is one package, com.prilerio.generic.convert, for every caller. That makes OrderCheck's current imports and its @see reference stale.

I am only changing fully qualified names. OrderCheck's method bodies and the fastjson and Address imports stay as they are. I also update the @see text, because a stale reference there would not break compilation but would mislead readers and Javadoc. Other files need the same treatment, and after that I still need to search the project for leftover com.prilerio.generic.rpc.* references, including wildcard imports, to confirm none remain. The best test is that the whole module compiles and that existing serialization through _getRpcJSONObject returns the same JSON as before.